The "didn't finish the training" reminder fires for the wrong learners. A learner who opened the PDF material is treated as not having completed the training, while one who never opened it is not. The reminder should fire only when some required material is still unviewed.

In `LearnReminderHandlers`, `needFireNotCompletedTraining` is true when the training has a positive `duration` and `percent` is under 95. It is also true when `trainingStatistic` exists and either the link is not viewed or `trainingStatistic.pdf.viewed` is true. The link check is negated but the PDF check is not. So viewing the PDF counts as a reason to remind, which is the opposite of what the comment "Не завершил обучение" means. The fix is to negate the PDF check the same way as the link check. Then the statistic branch fires when either the link or the PDF has not been viewed.

I'm keeping the rest of the expression as it is. The duration/percent branch is unaffected. A null `trainingStatistic` still falls through to the duration check only. One case still needs a look: trainings that have no PDF at all. If `pdf.viewed` defaults to false there, those learners would now always get the reminder. I should check how the statistic is built for such trainings.

A test should cover four cases with `duration` at 0:
- link viewed and PDF not viewed: fires.
- both viewed: does not fire.
- link not viewed: fires.
- PDF viewed with `percent` at 95 or above: does not fire.